The three method channels in MainActivity (voice, device and payment) are wired with private inline lambdas. Meanwhile the Java dispatcher class that routes a call by handler id to MainActivity names handlers that MainActivity does not have. The two are out of step, and the channel logic can only be reached from inside the activity. I want every channel to go through that one dispatcher. The handlers should be callable from Java under their real names, and the TTS language choice should work without an activity instance. That way speaking, segment chaining, Hindi fallback, device info and payment can all be covered by Robolectric tests.

Today `configureFlutterEngine` gives each of the three `MethodChannel`s a lambda that forwards to a private companion function: `handleVoiceCall`, `handleDeviceCall` or `handlePaymentCall`. The segment chain is driven from the `UtteranceProgressListener`. Its `onDone` and `onError` callbacks post `{ speakNextSegment() }` lambdas to `mainHandler` when the utterance id starts with "seg_". The language choice sits in a private instance method, `applyLanguage(code)`, which reads the activity's `tts` field.

The Java `MethodCallDispatcher` switches on a handler id: 0, 1, and anything else. It then calls static methods on `MainActivity`. The names it calls, `handleFirstChannelCall` and the rest, match nothing in the activity. Private Kotlin companion functions are also not visible from Java as static members of `MainActivity`. So I have to change both sides. I'll mark the three handlers `@JvmStatic` and drop `private` so Java can see them as `MainActivity.handleVoiceCall(...)`. I'll also point the dispatcher's cases at those real names, keeping 0 for voice, 1 for device and the default branch for payment. Each channel then gets `MethodCallDispatcher(this, n)` in place of its lambda. I'm keeping a single dispatcher with ids rather than three tiny handler classes, because the dispatcher already exists and already has that shape.

`handleVoiceCall` lives in the companion and calls `activity.applyLanguage(language)`, a private instance method. I'll move `applyLanguage` into the companion and have it take the engine, as `applyLanguage(tts: TextToSpeech?, code: String)`. That way the logic doesn't depend on an activity. The body stays as it is. "hi" maps to `Locale("hi", "IN")` and every other code maps to `Locale.ENGLISH`. A null engine yields `LANG_NOT_SUPPORTED` and a safe-call no-op. Any availability below `LANG_AVAILABLE` falls back to English. `speakNextSegment` and the speak path both call the new form with `tts`.

For the listener I'll post `OnInitRunnable(this@MainActivity, 0)` from `onDone` and `OnInitRunnable(this@MainActivity, 1)` from `onError`, following the same id-dispatch pattern. That class has to run `speakNextSegment()` on the activity, so `speakNextSegment` can no longer be private. I'll make it public. I still need to check that the runnable class exists and that both of its ids really end in `speakNextSegment`. If one didn't, a failed segment would stall the chain. `segmentQueue` can stay private because the companion's access through `activity.segmentQueue.clear()` is still legal from inside the class.

Some things must not move. Queue access stays on the main thread, because the posts still go through `mainHandler` and the comment about `ArrayDeque` not being thread-safe still holds. The "speak" path still clears the queue before speaking, so a running sequence does not carry on after a direct utterance. Its id has no "seg_" prefix, so `onDone` for it does not pull the next segment. An empty queue still ends the chain through `removeFirstOrNull() ?: return`.

Tests should drive the channels through the binary messenger, with Robolectric's `ShadowTextToSpeech` standing in for the engine and its init reported by hand. They should check several things. "speak" with "hi" speaks with the given text, `QUEUE_FLUSH`, the Hindi locale when it's registered as available, and rate and pitch in the params. Empty text answers false. Hindi falls back to English when the engine lacks it. "speakSegments" speaks only the first segment at first, then advances once per posted main-looper task, including after an `onError` on a "seg_" id. The device and payment channels should each answer through the dispatcher, so that a wrong id mapping shows up as a wrong answer or `notImplemented`.